The message tab fragment no longer builds. It reads a visibility field, `isVisibleToUser`, that the shared fragment base no longer offers under that name; the base now exposes it as `userVisible`. The page-view report and its reset need to check the fragment's user visibility the same way other fragments such as the group list now do, so that reporting keeps working.

In `FriendMsgFragment`, `trackPageReport` logs and checks `this.isVisibleToUser`. It reports only when four things hold: the page has not been reported, the tab is visible, the fragment is visible to the user, and MainActivity's current tab is the message tab. `resetReportFlag` sets `isTabVisible` to true when the content view is loaded and the fragment is visible. Both methods depend on a field the base fragment now calls `userVisible`. `GroupFragment` is being moved to that name too, so the fix is to read `userVisible` in all three places: the log line and both conditions.

I don't want a local alias field. It would need syncing and could drift from the base class's real state. The log text keeps its "isVisibleToUser" label so the tracker output looks the same.

Any other subclass that still reads the old field needs a check. A test should confirm two things. First, reporting happens only when all four conditions hold. Second, the reset sets `isTabVisible` only when the content is loaded and the fragment is user-visible, and it always clears `hasReported`.